When several card-list fetches run on the same CreditCardTask, a failure callback can receive an exception from a different call, or a stale one from an earlier call. A failure can also be reported with a null exception. Each fetch's onFail should get its own exception, never a stale or null one.

Right now the anonymous AsyncTask in the card-list fetch writes any failure into the instance field mException. That field is shared by every async call on the instance and is never cleared. onPostExecute passes whatever is stored there to callback.onFail. Overlapping calls can therefore overwrite each other's error, and a later call that fails without throwing can pick up an error left over from an earlier call. If nothing ever threw, onFail gets null, probably when the fetch simply returns no cards.

The smallest fix is to give the anonymous AsyncTask its own private mException. That field shadows the outer one, so the existing assignments in doInBackground and the read in onPostExecute bind to per-call state without being rewritten. When that field is still null on the failure path, I pass an IOException saying no cards were returned. I keep the outer field but change its comment, since other code may still reference it; that needs a look. Tests should check that two concurrent calls each get their own error, and that an empty result produces a non-null exception.